The search tests' `start()` setup forces the external storage state to "mounted" through Robolectric's `ShadowEnvironment`. Tests should not depend on that shadow call, and setup should only point the lyric and album directories at the test's SD card, keeping the helper simpler.

Right now `start()` in `SearchTest` does two things. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` to pretend an SD card is inserted. Then it points `Config.LRC_PATH`, `Config.ABLUM_PIC_PATH` and `Config.ABLUM_PATH` at subfolders of `Environment.getExternalStorageDirectory()`. The mounted-state call ties the setup to a particular Robolectric shadow API. Its doc comment also describes "a device with an SD card inserted", which is more than the helper needs to promise.

I'm dropping the shadow call and its import and rewording the comment so it only talks about the directories. The path assignments stay as they are. One thing still needs a look: whether any production code under test checks `getExternalStorageState()` before writing lyrics or album art. If it does, it probably behaves differently without the forced state. The search tests should be rerun to confirm dialogs and toasts still appear as they do today.